The background worker that handles push-notification actions is out of step with the helpers it uses. When the worker starts, it sets up the app-launch performance tracking, so a worker waking the process probably gets measured as if a user opened the app. Its calls into the notification manager also no longer match that class's current API. The worker should leave launch measurements alone and keep clearing notifications and updating configurator keys as it does today.

Right now `handleNotificationAction` calls `AppPerformanceManager.getInstance().init()` first. For a worker, that probably starts or keeps an app-launch trace that means nothing, because no user launched anything. The sibling workers (the dismissed-notification worker and the scheduled-notification job) are moving to `discardAppLaunchTrace()`, and this worker should do the same so that all of them treat the trace alike. The other two edits follow the notification manager's new API. For `CLEAR_ALL_NOTIFICATIONS` I call `clearNotifications(context)` on a new manager. For `UPDATE_CONFIGURATOR_KEY` I call the static `MyntraNotificationManager.updateConfiguratorFromJson` and pass the string from `CONFIGURATIONS_KEYS_BUNDLE_KEY`, with no throwaway instance. I leave the `CLEAR_CONFIG_CACHE` branch as it is, and the switch on `PushNotificationType.valueOf(taskType)` too.

One edge case is that `getString` can return null for the configurator payload. I still need to check how `updateConfiguratorFromJson` handles null or malformed JSON compared with the old method. A test should check three things. The launch trace is discarded, not started, when the worker runs. `CLEAR_ALL_NOTIFICATIONS` still clears the notifications. `UPDATE_CONFIGURATOR_KEY` passes the input string through unchanged, including when it is null.